Addon purchases made from the unsubscribed-user addons list do not tell the backend which caller or channel started them. Each purchase request from this screen should carry that caller identity, so the backend can attribute and handle these purchases the same way it does for other flows.

Right now the purchase handler in UnSubAddonsListFragment builds a PurchaseAddonRequest from the msisdn (force-unwrapped), the selected Matrixx product's id and externalId, the Masterpass correlationId and the transaction receipt, then hands it to viewModelUnSub.purchaseAddon. Nothing in that request says who initiated the purchase. Since the request type is shared, I am probably adding a leading caller parameter to PurchaseAddonRequest itself. That change has to be matched at every construction site and in whatever serialises the request, and all of that still needs a look.

In this fragment I only pass a `caller` value as the new first argument and keep the other fields in the same order. I still need to check where `caller` comes from here and that it is non-null, or at least acceptable to the backend, before a purchase. A test should show that a purchase from this screen sends the expected caller together with the unchanged product, correlation and receipt fields.